The class in app.ads that holds the game-screen composables (character screen, paused screen, no-more-lives dialog, sliders) is getting a new name, AdSettings, in place of AppScreens. The screen-routing lambda still imports and calls it by the old name, so it will stop compiling once the rename lands, and it will drift from the rest of the code base. Every call site should use the new name, and each route should show exactly the same screen with exactly the same arguments as it does today.

In ScreenContentLambda, several switch branches hand off to static composables on app.ads.AppScreens. Three of them route "character" to AppScreens.characterScreen(0, composer). One routes "paused" to AppScreens.pausedScreen(6, composer8), and a comment there explains that this branch uses AppScreens' paused screen rather than the shared one. One routes "noMoreLives" to AppScreens.noMoreLivesDialog with the theme colors, LivesContent.noMoreLives, three nulls, and the flags 48 and 28. The class itself now moves to the name AdSettings, including its private constructor, so every one of these references breaks.

I will swap the import and each qualifier to AdSettings and leave the call arguments alone. I will also leave the surrounding startReplaceableGroup keys and composer.end(false) calls untouched, so the group structure stays the same. I will update the comment in the "paused" branch too, so it doesn't name a class that no longer exists. Keeping a thin AppScreens class that forwards to the new one would avoid touching callers. But Java has no type alias, so that would mean duplicating every method signature just to keep a stale name alive. There are only a handful of call sites, so updating them directly is cleaner. The class's own doc comment still says "not ad logic", which sits oddly with the new name. That probably deserves a look, but it is outside this file.

Beyond this file, SliderContent and RequestScreen also call sliders on the class, so they need the same import and qualifier change. Any other references across the project still need a search. A build is the main check. A screen-routing test should confirm that "character", "paused" and "noMoreLives" still render the same composables, and that "paused" in that branch still goes to this class's paused screen rather than the shared one.